In the serial number update screen, reached from registration, the 200 limit on a child's register serial number can be got around. After typing a valid number such as "10", putting a digit in front of it yields a value above 200 that the field accepts. Separately, a child record with no financial year should still have its serial number update saved and queued for upload, with the financial year sent as 0. Both matter because bad serial numbers and missed uploads leave the local and server registers out of step.

The serial number dialog opens when a row is clicked in the list that SrNoUpdateActivity shows. It limits et_sr_no to values up to 200, but the check probably only looks at the text being typed, or assumes it is appended at the end. It does not build the value that would result from splicing the new text into the current contents at the edit position. So "5" inserted before "10" is judged alone and let through, giving "510". The fix I want is to build the candidate string from the destination text with the source put in place over the dstart to dend range, then parse that and reject anything over 200. I could use a TextWatcher that undoes bad edits after the fact, but that flickers and fights the cursor. Checking the spliced result up front covers inserts, selection replacements and pastes in one place. Deletions that leave the field empty must still be allowed.

The second part is the upload. After submit, birth_reg should hold the new Register_srno. A SetXmlChild_registration entry should go into pend_web_nic even when the child has no financial year. The message builder probably parses the financial year or fails on an empty value, so I need to check it and default the field to 0 rather than skip the row.

The test sets up one child record and its update row with crch_id 201100000032, opens the dialog, types "10", inserts "5" at index 0, and asserts the text is still "10". After submit it checks that birth_reg has Register_srno '10'. It also checks that the queued message holds Financial_Year 0 immediately followed by Register_srno 10.